Resource references in this connect-state view, and in several other views and fragments, go through a scatter of separately imported holder classes: LayoutId, IdRes2, IconIds and ColorId, with other files also using AttrId, DrawableRes2 and DimenRes4. Strings live under a class called IconIds, and the naming says little about what each holds. The code should instead use the single standard generated resource class with its usual layout, id, string, color, attr and drawable groupings. That makes the code readable, consistent across the module and in line with normal Android conventions. Runtime behaviour must not change.

FlashDeviceConnectStateView inflates view_flash_device_connect_state through LayoutId. It finds its status text, battery view, dot view, loading view and error icon through IdRes2. It reads its status strings (connecting, connected, not connected, connect abnormal) through IconIds and its dot colours through ColorId. Each of these is a separate import from the unnamed package. The IconIds name is misleading because it holds strings rather than icons. These holders carry the same resource names that the standard generated R class exposes under R.layout, R.id, R.string and R.color. This is a consistency and readability problem, not a behaviour bug.

I'll switch every reference to unnamed.R with the matching nested group and drop the four now-unused imports. The resource names themselves stay identical: tv_device_status, battery_view, connect_state_view, loading_view, tv_error_icon, dt_common_connecting, flash_a1_disconnect_dot_color, ui_common_green1_color, dt_flash_home_device_connected, dt_ai_call_device_bind_connect_abnormal and dt_common_not_connected. Only the qualifier changes. An alternative would be to keep the holders and merely rename them. That would still leave several parallel classes where Android already gives one, so I'll go straight to R.

The same mechanical swap is needed in the other places that use these holders. MeetingSettingItems uses IdRes2, IconIds, LayoutId, AttrId and ColorId. SharpEyesSceneListFragment additionally uses DrawableRes2 and AttrId. FlashLanguageChooseFragmentV3 also imports DimenRes4 and DrawableRes2. In each file I replace the imports with unnamed.R and map attrs to R.attr, drawables to R.drawable and dimens to R.dimen. I still need to sweep the rest of the project for remaining uses of these holders. Any file I miss will fail to compile if the holders go away, which at least makes misses visible.

Edge cases are few but real. I must map each holder to the right group; a string moved under R.color, for example, would only show up as a compile error or a wrong value. I also need to confirm that every referenced name actually exists in the R class under the expected group, since these holders may not mirror R one to one. None of the logic changes: the state transitions, checkGeneration bumps, resetCheck on connect and the visibility toggles of the battery, loading and error views stay exactly as they are.

For verification, the main guard is compilation. Beyond that, a test or quick UI check should confirm that the view inflates and finds all five child views without nulls. It should also show that the connecting, connected and disconnected states (with and without needAttention) display the expected strings and dot colours, and that the error icon appears only when attention is needed. The same smoke checks apply to the meeting settings list and the scene list.